The chat panel's names point the wrong way. The flag meaning "world tab selected" is called the alliance tab, the list holding world lines is named for alliances and the reverse, and the poll, select and tab-listener methods are crossed the same way. Comments have to warn readers, for example "inAllianceTab is the world channel", and the panel tests need notes such as "the world tab area selects the channel ChatPanel calls alliance". Every name should say what it actually refers to, with chat behaviour unchanged, so the panel and its tests read plainly and nobody edits the wrong channel.

Today ChatPanel sets inAllianceTab when the world tab is chosen. pollWorldMessages drains GameState.worldMap.worldChatQueue, which carries guild lines, into worldMessages, and so that list actually holds alliance chat. WindowMessageHandler hides the crossing by sending has_new_guild_chat to pollWorldMessages and join_alliance to selectWorldChannel. SendClickListener and ShowWorldTabListener depend on the same inverted meaning. Behaviour is correct, but only because every site is wrong in the same way. So I will rename everything consistently rather than change what any path does: the flag becomes inWorldTab, the two lists and their poll methods swap names, and the handler cases follow. worldChatQueue, markWorldRead and hasUnreadWorld live outside the panel and still look confusing for a guild queue. I am leaving them alone here and will note that they still need a look.

The swap has to be exact, or behaviour changes quietly. ShowWorldTabListener now acts whenever !inWorldTab and clears the icons first. ShowAllianceTabListener keeps the guild-membership guard, GameState.guild.isInGuild() && inWorldTab. In the send path, toGuild stays "not on the world tab". The adapter shows guild and name when inWorldTab. In pollAllianceMessages, the alliance list is shown, scrolled and marked read only when !inWorldTab, and otherwise the unread hint appears if alliance messages are still unread. The trimming to 80 and the notify-before-switch order stay as they are. I have to check that the selectWorldChannel and selectAllianceChannel bodies swap along with the handler, which they probably do in the panel.

The tests should pin the same behaviour under the honest names. Clicking the world tab area sets inWorldTab. The alliance tab area clears it, and in the setup where alliance clicks are ignored, presumably a player outside a guild, inWorldTab stays true. A sent "hello world" ends up in worldMessages with one adapter row. A guild push while the world tab is showing lands in allianceMessages and makes both new-message icons visible. The misleading explanatory comments go.